Two names in the puck code mislead readers. The counter of pucks that are removed or scored is called as if it counted pucks still in play. The timestamp that keeps the shake phase alive is named for hits, though it really tracks ongoing motion. Rename both so the call sites read correctly.

The Puck method documented as counting pucks that are removed or scored is named countActive, which suggests the opposite. Its callers make this confusing. GameFlow.finishTurn treats a result of zero as a special message case, the draw code checks whether it is below 5, and PokerTest asserts it equals the marked count and later 5. Naming it countOut matches its documented meaning. Renaming is better than flipping the count to fit the old name, because flipping would change every comparison. The field lastHitTime has the same problem. Shake sets it on each shake, HG.advanceWhenSettled refreshes it while hasMajorityFree holds, and both Shake.reset and the Puck code beside it reset it to 0x7FFFFFFF. So it measures recent motion, not hits, and lastMotionTime describes it better.

This is a pure rename with no change in behaviour. Every reference has to move together: GameFlow, HG, Shake, Puck and the test. The comment in advanceWhenSettled also needs rewording. The existing PokerTest assertions only need the new method name. They should keep pinning the same values, namely the marked count after the first turn and 5 after the third attempt.